The incentive presenter, like the login-option presenter, reaches its screen through a bare `view` reference in every success and error handler. That no longer lines up with how the shared base presenter hands out the attached view, so these handlers need to reach the view the way the base class expects. The screens must behave exactly as they do today: the same loading-indicator handling, the same callbacks, the same null-body and detached-view behaviour, and the same onError ordering. Any mismatch here would break every incentive and login screen at once.

Each request method in IncentivePresenter follows the same pattern: subscribe on the io scheduler, observe on the ui scheduler, and do nothing unless `isViewAttached()` is true. When it is attached, the success handler calls `view?.hideLoading()` and then the matching callback, such as `onMonthlyIncentiveResponse`, `onProfileDetailsResponse`, `onSalaryBreakdownResponse`, `onAchievementGoalResponse`, `onDateWiseIncentive` or `onIncentiveConditions`, but only when the body is non-null. The delivery productivity handler is the exception: it forwards the body without that null check. Every error handler hides the loading indicator and calls `handleApiError`. The monthly incentive handler calls `onError` before `handleApiError`, and the date-wise handler calls it after.

The problem is the accessor, not the logic. The base presenter's intended way of handing out the attached view is probably `getView()`. The bare `view` property either no longer resolves to the same thing or is not meant to be used from subclasses. I still need to check BasePresenter to be sure what `view` refers to now. The fix is to route every view access through `getView()`. LoginOptionPresenter has the same pattern, including its `showLoading` calls before each request, so it needs the same treatment. Other presenters that extend the base class probably do too, and I need to search the project for remaining `view?.` uses on presenters.

I can see other options. One is to add a `view` alias on the base class so nothing else has to change. That hides which accessor is authoritative and leaves two names for one thing. Another is to read `getView()` once into a local at the top of each handler. That would be slightly tidier, but it changes the shape of every handler and invites small ordering slips. I am making a one-for-one substitution instead, so each call keeps its position and its safe-call `?.`. The `isViewAttached()` guards and every comment about ordering stay exactly as they are.

Because `getView()` is called afresh for each statement, a view that detaches between `hideLoading` and the callback simply turns the later call into a no-op. That is the same tolerance the safe call gave before. A null body must still clear the loading indicator and reach no callback. The unconditional forwarding in the delivery productivity handler stays as it is, since this work is only about the accessor. The two different `onError` orderings must survive unchanged, because the comments describe them as deliberate.

Nothing else in these handlers should change: not the composite disposable usage, not the scheduler choices, and not the `handleApiError` calls. In LoginOptionPresenter, `saveDataToPreference` must still run between `hideLoading` and `storeSharedPreference`. The `username!!` and `password!!` must still throw before any loading indicator is shown.

A test should use trampoline schedulers, a mocked api helper and a mock view attached through the base presenter. For each request it should check that success calls `hideLoading` and then the right callback, that a null body calls only `hideLoading`, and that a detached view receives no calls at all. It should also check that errors produce `hideLoading` and `handleApiError`. For the monthly and date-wise requests it should confirm that `onError` comes before and after `handleApiError` respectively.